Every bill-detail screen (sales, purchase, stock transfer, stock adjustment, loss report) builds the same request parameters by hand: the store's groupId plus one bill id. That duplication lets a screen forget groupId or fill it wrongly. The bill fetch should always be scoped to the current store without each screen repeating it.

Today BillRecordActivity.load takes a title, module, action and a ready-made params map. Each subclass (GoodsoutmessageActivity, GoodsInmessageActivity, StockTransferDetailActivity, AdjustRepertoryDetailActivity, GoodsfrmlossmesActivity) creates a HashMap, puts AppConfig.groupId under "groupId", puts its own id under a screen-specific key, and passes the map in. Only the key name and the id value differ between them, so I'll have load take an idKey and an Object id and build the map itself, always adding groupId. A builder or a callback that fills params would be more general, but every caller sends exactly one id, so two arguments are enough.

The id stays typed as Object because the sales screen passes a String from getStringExtra, while the others pass a long from getLongExtra with a default of 0. Each subclass then becomes a single call and no longer needs its AppConfig, HashMap or Map imports. A test should check that each screen's request carries groupId and the correct id key with the intent's value.